After flashing ECU firmware from the old home screen and pressing Back, the app should bring the ECU's Bluetooth link back. The reflashed ECU comes up unpaired, so it has to be found by a scan and reconnected. The user should then see the message that the ECU's Bluetooth module has been set up. This path needs a regression test.

A reflash leaves the ECU unpaired. Reconnecting after Back therefore depends on a classic discovery run. When discovery ends, BluetoothManager's receiver walks its listeners and calls onDiscoveryFinished on each one. ECUManager probably removes itself as a listener inside that callback. If it does, changing the listener list while it is being walked can fail or skip listeners, and the reconnect never finishes. The fix is to walk a copy of the list, new ArrayList<>(listeners), in the discovery-finished branch. I keep the listeners free to unregister themselves rather than pushing the removal off to a later point.

The test pins down the full user path. It connects from the old home screen, then goes to ECU Settings and Load ECU Firmware. It taps 843,283 twice, picks Firmware_v65.HDR and confirms with a tap at 807,383, then checks that "Firmware loaded" appears. Next it taps Back at 84,383 and waits 15000 ms, long enough for a scan and a reconnect. Last, it asserts that some text starts with "The ECU's Bluetooth module has been set up".